Our Json helper can only write JSON. Nothing in the project can read a JSON document back, so any JSON we produce or receive (reports, state, settings) has to be handled by ad hoc code or not at all. I want the same class to also parse a JSON object from text into plain Java maps, lists, strings, numbers, booleans and nulls, with no external library. Malformed input should fail clearly and say where it went wrong. Key order should be kept, so that reading and then writing a document gives stable output.

Today the class is described as a minimal serializer. It turns maps, arrays and other values into JSON text, and the last branch quotes anything it does not recognise through `toString()`. There is no way to go the other direction. The class is final with a private constructor, so it is a static utility, and it pulls in nothing beyond `java.lang.reflect.Array` and a few `java.util` types. I want to keep it that way, so I'll write a small recursive-descent parser here rather than bring in a JSON library for one feature.

The public entry point takes a string and returns a `Map<String, Object>`. A null argument becomes an empty string, so it fails the same way as any other non-object. After skipping leading whitespace I require a `{`. Anything else is rejected with "JSON object expected", because callers want a document with keys, not a bare value. Once the value is parsed I skip trailing whitespace and insist that the position has reached the end of the text. Otherwise something like `{} junk` would be accepted without complaint.

The parser itself is a private nested class holding the text and a position. Objects become `LinkedHashMap` so key order survives a read and re-serialize. If a key appears twice, the later value wins because I just call `put`. Arrays become `ArrayList`. `true`, `false` and `null` are matched by prefix at the current position, and `null` ends up as a real null entry in the map. Strings handle the standard escapes: quote, backslash, slash, b, f, n, r and t. A `\u` escape needs four hex digits, and too few characters or non-hex digits other than a leading sign give "bad unicode escape". A surrogate pair arrives as two separate escapes, so it is appended as two chars and combines naturally. Any other escape, or running off the end of the text, is an error.

For numbers I collect the run of sign, digit, dot and exponent characters and then classify it with two patterns. A plain optionally-negative integer becomes a `Long`, and a decimal or exponent form becomes a `Double`. I chose `Long` over `Integer` so counts and millisecond timestamps fit without widening. A run that matches neither pattern, such as a leading `+`, a bare `.5` or a trailing `1.`, falls through to "value expected". The same message is raised when no recognisable value starts at the current position at all. Every error is an `IllegalArgumentException` of the form "Invalid JSON at <position>: <message>", which matches how the rest of the code reports bad input.

Whitespace handling sits in `consume`, which skips whitespace before checking for a character. `expect` builds on `consume`, so separators and closing brackets can have spaces around them without extra calls. `value()` skips whitespace itself before looking at the next character. Keys must start with a quote after whitespace, or the error is "key expected". Apart from the new imports and the updated class comment, nothing else in the file needs to change. The serializer stays as it is.

A test should round-trip a nested map containing lists, strings with escapes, booleans, nulls, integers and decimals through the serializer and this parser. It should check that key order is preserved and that numbers come back as `Long` versus `Double`. It should also pin the failure cases: a top-level array, trailing text, an unterminated string, a bad escape, a short `\u` sequence, a missing colon or comma, and null input. Each of these should throw `IllegalArgumentException`. Finally, empty objects and empty arrays should parse.